The item grid has two faults. A recycled cell whose tag has no picture URL makes the bitmap lookup fail instead of simply missing the cache. Setting the struck-through original price wipes the text paint's other flags, such as anti-aliasing. Both should work cleanly.

When a cell is reused, the adapter reads the view's JSONObject tag and asks for "pic_url" with getString. That call throws if the key is absent, so a tag without a picture URL breaks the lookup that checks for an existing bitmap in Global.maps. I'll switch to optString. A missing URL then becomes an empty string, and the key is just the grid's toString with nothing appended, which should simply miss the cache. I still need to check what else the tag path assumes about the URL being present.

The original price sets its paint flags to STRIKE_THRU_TEXT_FLAG alone, which drops whatever flags the TextView's paint already had. The fix is to OR the strike-through flag into getFlags(). That is also idempotent when a recycled view is bound again. A test should confirm that a tag without pic_url no longer fails, and that after binding the paint still has its earlier flags plus strike-through.